The event dispatcher that wires state-change events to listeners depends at compile time on every backend and UI module's registry. A build that leaves out a UI module, such as brush, sticker or filter, can no longer load the dispatcher. Separately, the accessor lookup reads a different map from the shared one that the registries fill, so listeners from other modules are probably never found. The dispatcher should work with whatever modules are actually present. It should find every accessor those modules register, and events like the export start should still reach state such as the video state.

Right now `IMGLYEvents` imports eight registry classes directly. These come from the backend adjustment, text design, UI events, adjustment, brush, panel, sticker and filter view-holder packages. In `handleEvent` it calls `.size()` on a static map of each one, only to force its static initializer to run. The comment there says each static block puts its accessors into the shared map. The accessor lookup, though, walks the class and its superclasses against `EventAccessorMap.eventAccessorMap`, which belongs to the backend adjustment package. It does not read `$EventAccessorMap.accessorMap`. That lookup probably only sees one module's entries, so accessors contributed by text design or UI modules go missing.

The hard imports are the other half of the problem. Any program without, say, the sticker or brush UI module has no `StickerPanelRegistry` or `BrushEventAccessors`. Resolving `IMGLYEvents` then fails at class load or at the first touch in `handleEvent`. The dispatcher in the backend should not need to know which UI modules were packaged.

I'll point both lookups in the superclass walk at `$EventAccessorMap.accessorMap`, the map the registries actually fill. For loading, I'll keep a static array of the registries' fully qualified names and call `Class.forName` on each inside `handleEvent`. The one-argument `forName` initializes the class, so its static block runs just as the old field touches did. A `ClassNotFoundException` means the module is absent, so I catch it and log at info level rather than fail. This mirrors how `SettingsStateHandler` tolerates a package with no `IMGLYEvents`. I could keep the direct references behind some guard, but any direct reference still makes the class need the target at load time. The string table is the only form that truly decouples. The explicit touch of `$EventAccessorMap.accessorMap` can go, because the lookup reads that map directly anyway.

Edge cases follow from this. Only `ClassNotFoundException` is caught. A registry that exists but whose static block throws will still surface as an `ExceptionInInitializerError`, which is what I want, since that is a real bug and not a missing module. The order keeps the backend adjustment registry first. Loading a class more than once is harmless because its initializer runs only once. In the superclass walk, `get(null)` on the map returns null before the loop breaks, which is fine for a hash map but is worth keeping in mind.

Because the registries are now named only by strings, a shrinker could rename or drop them. Keep rules for these eight classes probably need adding or checking in the consumer proguard configuration. I also need to check that no other code still relies on `EventAccessorMap.eventAccessorMap` being the map used for dispatch.

A Robolectric test should build a `StateHandler` the way `EditorActivity.ensureStateHandler` does, with a fresh `SettingsStateHandler`. It should then assert that the shared map holds pairs from two different registries: `RoxAdjustOperation` to `ColorAdjustmentPreviewDirtyListener` from the adjustment side, and `FlipStateListener` to `FlipStateManager` from the text design side. To show that events really travel end to end, it should set a presentation time of 5000 on `VideoState` and notify `EditorSaveSettings.EXPORT_START`. It should then assert that the time is back to 0.